In WallpaperPreview, the background work that ends by showing a dialog handles a missing-file error separately from other I/O errors, even though the two paths look alike. I want a single I/O error path so the code is shorter and easier to maintain.

Right now the try block in the background worker has two catch clauses in a row. The first catches FileNotFoundException, prints the stack trace, then on the UI thread dismisses `progress` and shows a long Toast saying to check the connection and try again later. The second catches IOException and also starts with `e.printStackTrace()`. FileNotFoundException is a subclass of IOException, so the first clause only picks out a case the general one would already catch. I plan to delete the specific clause and let IOException handle it, instead of merging the two with a multi-catch. Java rejects a multi-catch that lists both a subclass and its superclass.

One edge case matters. I still need to read the rest of the IOException handler to make sure it also dismisses `progress` and tells the user something. If its message differs from the connection Toast, a missing file will now show that message instead, and I am fine with that. With the clause gone, the FileNotFoundException import is unused and should go too. A test should check that a failed file open still dismisses the progress dialog and shows an error Toast instead of crashing or leaving the dialog up.